The guild hall click handler no longer matches the code around it. The window view, the connect controller, the role enum, the conference items, the user card builder and the guild hall helper functions have all been renamed or reshaped, and the listener interface now uses different callback names. As a result this object does not build, and taps on guild hall windows reach no menu. Bring the handler back in line with those APIs so that window taps, switch, tag and follow actions, and the mute, anonymity and user card menus behave as they did before.

As it stands, `GuildHallClicker` is written against names that have moved. It overrides `onWindowReady`, `onLinkSwitch`, `onLinkRequest`, `onLinkCancel` and `onLinkClose`, but the listener now declares `onWindowClick`, `onSwitchClick`, `onTagClick`, `onFollowClick` and `onMuteCrossServerClick`. It reads `windowView.item`, `GuildHallRole.Guest`, `confItem.roomId` and `connectController?.availableHashes`, and it calls `updateMuteLayout` on seats. None of these exist in their old form. The helper imports are stale as well. `findItemByPosition`, `parseExtJson`, `isAnonymousEnabled` and `isAnonymousUser` are now `getPositionIndex`, `getExtJson`, `isHallMaskMode` and `isAnonymous`. The sibling `GuildHallClicker3` and `BaseWindowClicker` already follow the same renames, so this object is the one left behind.

I am going to make this a mapping job and not a redesign. Each callback keeps its body. `onTagClick` still reruns the full tap flow for an occupied window. `onFollowClick` still resets the connect text only for HallOwner and Holder, and it passes an empty string when no real user is found. `onMuteCrossServerClick` stays empty. Where a helper now accepts a nullable receiver and returns a plain Boolean, I drop the `== true` guards. `liveActivity.isHallMaskMode()` and `entity.isAnonymous()` probably treat a null receiver as false, and I still need to check that. `hasHallMc` appears to take the list as an argument now and not act as an extension. I'll call it that way, provided it handles a null list and returns false, because the old code fell back to false on null.

For the seat mute loops, the old integer layouts 0 and 1 become `setCrossServerMute(false)` and `setCrossServerMute(true)`. Hall-host muting still matches on the hall id from the ext JSON against `confItem.roomid`. Anchor muting still matches on momoid. In all four actions the mute event is still posted before the local seats change. `getExtJson` on a missing or empty ext has to keep giving an object whose `optString("hallId")` is empty, or the in-hall check would flip.

In both user card builders I switch to `setMomoid`, `setSrc`, `setNick(window.getName())` and `setCardType(1002)`. This matches how `BaseWindowClicker.showUserCard` now names them. The follow variant keeps `setShowGift(true)`.

There are two spots where I change more than a name. The HallOwner two-item dialog used to take an inline lambda that opened the invite goto whatever item was picked. I'm replacing it with `InviteGotoItemListener`, which probably just calls `openInviteSlaveGoto`, so that method has to become non-private. I need to confirm that the listener really ignores the chosen index, or the two options would start to behave differently. `TagManagerPopup` used to be built with the application context. I'm passing the activity from `liveRoom`, which a popup probably needs for a window token. That value can be null when no room is attached, so I should check that the popup constructor tolerates null. I'm also adding an `instance` getter to match `GuildHallClicker3`, for callers that expect that form.

Tests should pin down a few things. A HallOwner tap with no hall host in the conference list shows the two-item dialog, and either choice opens the invite goto. With a host present, the goto opens directly. For "静音对方主持", only seats whose hall id matches a conference item's roomid get cross-server mute set to true, and the unmute action sets them back to false. For the anchor actions, only seats whose momoid matches a conference item change. The anonymity toggle goes to the front of the list only in mask mode and only on the viewer's own window, and its text depends on `isAnonymous`. A window with no ext JSON takes the guest/invite path.